The app-reminder toggles for WeChat, QQ, Weibo, Facebook and Twitter call a data-manager method whose generic name says nothing about what it does. The same problem runs through the other presenters: alarm editing goes through something named like a delete, the alarm list loads through something named like a time sync, and theme calls have vague query names. Reading a presenter today does not tell you which backend operation it triggers, and that makes mistakes easy. Each call should name the operation it performs, here a settings update, with no change in behaviour.

Each of the five toggle methods in this presenter builds an ArrayMap with one key, such as "remind_app_wechart", "remind_app_qq", "remind_app_wb", "remind_app_facebook" or "remind_app_twitter", set to "1" or "0" from the checked flag. It then calls getDataManager().updateWithParams with the token and that map. The request is subscribed on the io scheduler and observed on the main thread, and the disposable goes into the composite so nothing reaches a detached view. The pattern works. The only problem is that updateWithParams could mean almost anything, and nothing at the call site says it saves a user setting.

The cause is a naming problem across the data layer, and this file is one of several places it shows. In the alarm presenters it is worse: deleteWithParams edits an alarm, updateValue deletes one, queryTriple adds one and syncTime fetches the list. I want every data-manager method named after what it does. For the reminder and settings presenters, which all send a map of setting keys with the token, that name is updateSettings. Here that means replacing the method name in all five toggle methods and nothing else. The map, the token argument, the schedulers and the response and error handlers stay exactly as they are.

One alternative is to keep the old names and add comments, or to add descriptive aliases that delegate to the old methods. I don't want either. Two names for one call invites new code to keep using the vague one. Another alternative is a dedicated method per reminder, such as a WeChat-remind update. That would spread out the data manager for no gain, because every toggle uses the same endpoint with a different key. One settings-update method taking a map matches how the callers already work.

The rename has to land in the data manager interface and its implementation in the same change. The underlying API helper probably needs it too, but that still needs a look. Every caller also has to move at once: SitPresenter, RemindPresenter, DisturbPresenter, and the theme, alarm and edit presenters for their own renamed calls. Otherwise the build breaks. The rename must not quietly change which endpoint or HTTP method a call maps to. I'll check each new name against the existing implementation body rather than against the old name, since the old names were misleading.

Any presenter tests that mock the data manager will need their stubs and verifications moved to updateSettings. A good test toggles each of the five reminders on and off. It checks that updateSettings is called with the stored token and a map holding exactly the expected key with "1" or "0", and that the matching handler runs on success and the matching error handler runs on failure.